Our AMQP message handler breaks on several ordinary client behaviours. A delivery whose remote state is still unset throws a NullPointerException instead of being skipped. A discharge frame that leaves out the optional "fail" field crashes the handler. Transactional declare and discharge deliveries appear to move the receiver link forward twice, which can skip the next incoming message. An acknowledgement for a channel that can't be found, or for a channel with no durable manager, ends in a null dereference instead of a clean error to the peer. The handler should treat all of these as normal protocol input, and when a channel is missing it should close the link with an internal-error condition.

The delivery-update path calls d.getRemoteState().equals(Accepted.getInstance()). A remote state may be null, for example before the peer has sent a disposition, and that throws. Reversing the comparison so Accepted.getInstance() is the receiver handles null without an extra branch. Discharge has a similar problem. getFail() returns a Boolean, and the field is optional in AMQP. The code negates it or tests it directly, which unboxes null and throws. Everywhere the handler reads it, including the commit/rollback choice and both channel-mode branches (100 and 101), I will use Boolean.TRUE.equals(...), so a missing value means "not failed".

In the acknowledgement paths, when chan lookup returns null, the code only logs "Channel could not be found" when logging is on and then keeps going. The next dereference of chan throws. The right response is to tell the peer, so in both places I will close the link through aLinkControl.closeLink with an amqp:internal-error ErrorCondition that names the channel id, and then return. The durable manager check also just logs and continues, and namedManager.find then throws on null. A missing durable manager is an expected case: the sender info already takes -1 when namedImpl is null. So I will let namedImpl be null when there is no manager, and not close anything.

The double advance comes from the coordinator handling. After settling a Declare or Discharge delivery it calls receiver.advance(), and the general delivery handler later calls e.getLink().advance() again. The second call can move past a delivery that has not been processed yet. I want one place to own advancing. I will drop the calls inside the Declare/Discharge branches. The common path will then advance only when link.current() is still the event's delivery, because a delivery that was settled earlier in the handler has probably already moved the link on. I keep this guard in the common path, and don't spread advance calls across the branches, so every payload type goes through the same rule.

I still need to confirm that settle() on the receiver side advances past the current delivery in the Proton version we use. If it does not, the identity check will still advance correctly, since current() would be unchanged. I also need to check whether any other branch of the handler calls advance itself, and make sure closing the link in the ACK path doesn't leave session state half-updated.

Tests should cover these cases. A delivery with a null remote state must not throw. A Discharge with fail unset must commit, one with fail true must roll back, and one with fail false must commit. After a Declare followed by a normal message, the message must still be processed, so nothing is skipped. An ACK for an unknown channel id must close the link with amqp:internal-error. A channel with no durable manager must still record sender info with a named-object id of -1.